The base fragment and its related classes import ViewBinding from a `binding` package that doesn't match the real AndroidX ViewBinding. Because of this, generated binding classes don't line up with the base types. The base fragment should work with the standard androidx ViewBinding so the project compiles and bindings inflate correctly.

Right now BaseFragment bounds its VB type parameter on a ViewBinding imported from `binding`. It then assigns the result of CommonUtils.reflexInflateBindingWithParent straight to `binding` and returns `binding?.root` from onCreateView. The generated binding classes, such as LoginBinding, and BaseView also need to agree on one ViewBinding type. Elsewhere they reference odd packages like `i4` for ViewBinding and `e` for the annotations. I am switching all of these to androidx.viewbinding.ViewBinding and androidx.annotation, so the whole set agrees on the library type. The other base classes and LoadingFragment need the same import fix.

Once VB is bound to the androidx type, the reflective helper probably returns a general ViewBinding and not VB. So I am adding an explicit `as VB` cast. Since VB is erased, that cast is unchecked at runtime. A wrong binding class would only show up later, when a subclass touches its specific fields. I am keeping the reflection approach rather than adding an abstract inflate method, because that would touch every subclass. A test should check that a concrete fragment's onCreateView returns the root of the binding that matches its generic argument.